The cart screen's toolbar-title calls no longer match the shared toolbar-title helper, whose resource parameter is being renamed. The booking-confirmation and payment titles in the cart fragment need to use the new named argument so the module compiles and the titles keep showing.

In NewNewCoreCartFragment, the collector on cartViewModel.toolbarTitleState switches on ToolbarTitleState. For BookingConfirmation it sets the title from CoreBaseR.string.booking_details, and for Payment from CoreBaseR.string.payment. Both calls pass the string resource with the named argument titleResource. The helper setTitleToolbar probably lives in a base fragment or shared module, and its parameter is being renamed to titleRes. Kotlin named arguments are resolved by parameter name, so these call sites stop compiling once the rename lands.

The fix is to switch both calls to titleRes. The Home branch is left untouched, but it still deserves a check that it doesn't pass the old name. Other callers of setTitleToolbar across the project probably need the same update, and that needs a project-wide search. Passing the argument positionally would avoid the rename coupling, but named arguments stay clearer if the helper takes several optional title inputs. Behaviour should not change, so a build plus a quick check that both titles still render is enough.